The payee list crashes when a payee has a null or empty name, or a null favourite flag. Those payees should still appear. A missing name should show no initials, and a missing flag should show the empty star. One bad record should never crash the whole list.

In PayeeListAdapter's bind code, a name without a space takes its initial with beneName.substring(0, 1). That call throws on an empty string and fails on null. The favourite check calls payee.getIsFavourite().equals("Y"), so a null flag also throws. The existing comments already admit both failures. Any backend record missing these fields therefore breaks rendering of the list.

I'll guard the no-space branch so a null or empty name yields an empty shortNameText. I'll also flip the comparison to "Y".equals(...), which treats null like any other non-"Y" value and shows ic_star. I'm not adding a fallback such as "?". An empty initial matches what the sibling adapters now do. FavouritePayeeAdapter, FavPayeeAdapter and PayeeListAdapter2 get the same treatment, plus null-safe account-number lengths.

Tests should bind payees with a null name, an empty name and a null flag. Each should produce no crash, an empty short name and the empty star.